The string helper used throughout the codebase is called StringDecryptor2, and the name misleads readers. Its methods, decode and decodeWithTable, are named for decoding, while the class name suggests cryptography, and the "2" suffix suggests an older sibling that people go looking for. This class sits in crypto-heavy code (RSA key configuration, AES ciphers, a key store wrapper), so the confusion costs time during reviews. I want the helper to have a plain, accurate name that every caller uses, with no change in behaviour and no leftover references to the old name.

At the moment, every class that needs one of its string constants calls a static method on StringDecryptor2. It uses either decode(String, char, char) or decodeWithTable(String, char, char, char). In RsaKeyConfig that covers nearly every accessor: map keys for putValue, getString, containsEntry, putBigInteger, decodeBigInteger and removeEntry, the default values set in initDefaults, and the long run of keys stripped in copy(). The same pattern appears in SecureStore, AesCipher and Document, and in other files too.

Nothing is broken at runtime. The problem is that the name misleads readers. The methods are called decode, but the class name reads as if it does cryptography. In files that really do handle keys and ciphers, a reviewer can easily mistake a call that builds a map key for part of the crypto path. The numeric suffix is unclear and suggests a second implementation that people will look for. StringDecoder matches the method names and says no more than the class does.

I'm doing a straight rename with no compatibility shim. I did consider keeping StringDecryptor2 as a deprecated class that delegates to the new one, but every caller is inside this project, so a shim would only keep the confusing name alive and leave two entry points. The method names and signatures stay exactly the same. Only the receiver of each static call changes. I leave every argument untouched: the empty-string or variable first argument, the char parameters, and the tab literal passed in one Document call. That keeps the result of every call identical, so the map keys RsaKeyConfig reads and writes cannot drift. If they did drift, stored configs would silently stop matching on containsEntry, and getKeySize, isRevoked or getCertificate would fall through to their default branches.

The counter, step and modulus4 arithmetic around these calls is not part of this work, and I'm not touching it. In RsaKeyConfig the only edits are the class name at each call site. Local names such as magic1 through magic19, key, certificateKey and exponentString stay as they are, so the rename stays easy to review.

Beyond this file, the class itself has to be renamed, and in Java that also means renaming its source file. Every call site has to follow, including SecureStore's static initializer and constructor, AesCipher's cipher-name setup and argument checks, Document's replaceFirstMatch and toString, and the other files that use it. Where callers import the class from another package, the import lines need updating too. I still need to check build configuration, keep or shrink rules, and any reflection or string-based lookup that might name the class directly. A compile error will not catch those, so a project-wide search for the old name is the final check.

For testing, a clean compile proves there are no leftover references in the compiled code. A focused test should then confirm that behaviour is the same: for a few of the argument sets used here, StringDecoder.decode and decodeWithTable should return the same values the old class returned, captured before the rename. A round-trip test on RsaKeyConfig is also worth adding. It would set the modulus, exponent, tags and certificate, copy the config, and read them back. That would show the keys used on the write side and the read side still agree.